Whether an incoming call counts as hung up is kept as its own flag on each history entry, and that flag can fall out of step with the call's real state. Choosing the next call to ring and finding the current call by phone number should both use an up-to-date hang-up answer.

In IncomingManager, two places depend on an entry's hang-up state. The pop logic narrows incomingHistory to entries that are neither isReceived nor hung up, then picks the earliest createAt; on a tie the strict comparison keeps the newer entry it meets first. The lookup by phone walks the newest-first history and returns the first entry whose caller.phone equals the argument with case-sensitive comparison and that is not hung up. Both read isHangup as a plain property, so a stale value can ring a call that has ended or hide one that is still live.

I am probably changing the history item so that isHangup becomes a function that works the state out each time it is asked, and both call sites here turn into isHangup(). Each call site keeps its meaning. Any other code that reads or sets the old property still needs a look. A test should check that an entry whose hang-up state changes after it is added is skipped by both the pop and the phone lookup.